Catalogue job 5 has no coverage today. Our catalogue tests already cover the catalogue tab, a category with children, search from the catalogue and from the search tab, and banners. They do not cover the path a chef takes from a category with children down into one of its subcategories. That path needs to be exercised end to end. Tapping a subcategory row should open the product list for that subcategory. The list should load products, and its header should show the subcategory's name in capitals. If this flow breaks, users can no longer browse below the first level of the catalogue.

The catalogue test class already opens the catalogue tab through the dashboard with its `open(host, 2)` helper, and it waits on recycler views with `filled`. An existing test taps a category with children, and the fragment that appears in `container_body` lists its subcategories in `recycler_view_guest`. Nothing goes one step further. That last hop is tapping `sub_category_layout` on a row, which starts a new activity instead of swapping a fragment. So the gap is a missing test, not a code fault as far as I know. I'll only touch production code if the new test exposes something.

I'll reuse the existing navigation: open the tab, tap `item_rl` on the row at adapter position 1, then take the fragment that replaces the container. I won't hard-code the subcategory name. I'll read the `category_title` text from the first subcategory row before tapping, so the test keeps working if the stub data changes. After the tap, I'll pull the next started intent from the shadow of the host and check that it targets `PLPActivity`. Then I'll build `PLPActivity` with that same intent. Launching it with the real intent is the point, because it proves the extras the subcategory row passes are enough for the list to load.

The test needs to pin down three things. The intent's component is `PLPActivity`. The activity's `recycler_view` fills with a non-zero number of items, waited on through the decor view, since the products arrive from the stub server. The activity's `category_title` equals the row's name upper-cased, which fixes the capitalisation I expect in the header. I need to import `Intent`, and I'll update the class javadoc to list job 5 and the subcategory. Related tests elsewhere are being extended to cover other catalogue jobs at the same time.